The table-name mapping and filtered-alias settings on an external server connection are read straight from the raw connection parameters. Everything else the provider gets comes from the already-built table provider parameters. This means the two can disagree: whatever the parameter-building step does to values does not apply to table-map and filtered-alias entries, so the mapper may see different values than the provider. These entries should come from the same parameter set the provider receives, so that one connection's configuration is read one way. Current error reporting for malformed entries should stay as it is.

Today `mapper(xserv)` walks `xserv.getParameters()` itself. It turns null values into an empty string, trims each value, and branches on the key. For `PARAM_TABLE_MAP` it splits on "=>" into a rule, and an empty right side becomes a null replacement. For `PARAM_FILTERED_ALIAS` it splits on "|" into at most three parts and collects `FilterdAlias` entries per table in a side map. It then wraps each list in a `TablePropertiesConfigurationWrapper`. Separately, `parameters(xserv)` builds the `TableProviderParameters` handed to `provider.initialize`. So one connection's configuration is parsed along two independent paths, and the mapper never sees what `parameters` produces.

I want the mapper to consume the same object. In `initialize` I build the parameters once into a local and pass them both to the provider and to `mapper`. The mapper's signature becomes `mapper(String id, TableProviderParameters parameters)`, since it only needs the id for error messages. It iterates `parameters.getMultivalue(PARAM_TABLE_MAP)` and `getMultivalue(PARAM_FILTERED_ALIAS)` separately instead of switching on raw keys. I considered keeping the raw loop and just re-applying whatever `parameters` does. That copies logic and keeps the two paths able to drift apart, which is the actual problem.

For aliases I drop the intermediate map of lists. I use `props.computeIfAbsent` with a wrapper built around a fresh `ArrayList`, and append through `getFilteredAliases()`. That relies on the wrapper keeping the list it is given and handing back that same mutable list. I still need to check that in the wrapper. Along with this, the `TableProviderParameters` constructor stops copying its map into a `LinkedHashMap` and keeps the map it is given. Anyone who builds one and then changes the map afterwards would now see that change inside the object, so the callers probably need a look. Iteration order then follows whatever map the caller supplies.

The edge cases are mostly about trimming and nulls. The old code trimmed the whole value first. The new code gets values as `getMultivalue` returns them. Both sides of "=>" are still trimmed, and in the alias the table name and the third part are trimmed. Leading or trailing whitespace around the whole value therefore still ends up removed. The middle alias part was never trimmed and stays that way. Whether null values can reach the mapper now depends on how `parameters` builds its lists, so I need to check that `getMultivalue` never yields null. A missing "=>" or fewer than three "|" parts still throws `TABLE_PROVIDER_MISSING_REQUIRED_PARAMETERS` with the connection id and the key plus value.

Tests should pin down the following. A table-map entry produces a rule, and an empty replacement maps to null. Several filtered aliases for the same table land in one wrapper in configuration order, and aliases for different tables stay separate. Malformed entries of either kind raise the same error as before. Finally, the mapper reflects exactly the values the provider receives through its parameters, not separately parsed raw values.